The input bar's binding calls its fragment-host FrameLayout `previewContainer`, but the layout id is `input_more_groups`. Code that shows or hides the emoji and "more" panels reads as if it touches some other view. The binding name should match the layout id, as in the other bindings being fixed.

Right now `LayoutInputBinding` exposes the FrameLayout as `previewContainer`, and the constructor parameter has the same name. In `InputLayout`, both panel-show paths call `binding.previewContainer.setVisibility(VISIBLE)` and then replace `R.id.input_more_groups`. The hide path sets it to GONE and pops the back stack. The view is the same in every case, but the names disagree, so a reader can't tell the visibility call and the fragment host refer to one container. I rename the field and parameter to `inputMoreGroups`, which is the camel-case form of the id. I keep the id, because `R.id.input_more_groups` is already used for the transactions and the other bindings are also being aligned to their ids.

The field is public, so every reference has to follow. That means the three `InputLayout` call sites, and probably other users, which I still need to search for. The constructor's argument order stays the same, so whatever builds this binding should still pass the same view. A test should check that opening either panel makes the container visible and that hiding sets it to GONE.